When the time scale ribbon is placed away from the left edge, the markers for collapsed periods land in the wrong spot. They sit to the left of where those dates appear on the ribbon, shifted by the ribbon's horizontal position. Collapsed periods should appear under the dates they cover, wherever the ribbon is placed.

In visualizeCollapsedPeriod the pixel bounds fromDatePX and toDatePX come straight from timeAxis.DateToWD(refDate, date). That result is probably measured from the ribbon's own origin, not from the drawing surface. Whatever is drawn from those values then ignores the ribbon's horizontal offset, so when ribbon.positionX is not zero the collapsed-period drawing is shifted left by that amount. The fix is to add this.ribbon.positionX to both values. Then the alternating index logic and everything after it work in the same coordinate space as the rest of the ribbon.

I shift the two values once, where they are computed, rather than adding the offset at each later draw call. That keeps the change in one place. Before doing this I still need to check that nothing later in the method already adds positionX, or the offset would be counted twice. A test should draw a collapsed period with a nonzero positionX and check that its start and end pixels equal positionX plus the DateToWD results.